In the AR measure screen, if the activity is paused while its camera surface stays alive (for example, a dialog opens over it) and is then resumed, the camera never reopens. Measuring stops working until the screen is recreated. It should resume working after a pause.

Today `onPause` calls `releaseCamera`, which sets `camera` back to null. Opening is gated in `openCameraIfPossible` on `permissionGranted`, `surfaceReady` and `camera` being null. That method is only reached from the surface callbacks and from the permission result. When the surface survives a pause, no surface callback fires again, so nothing calls it and the camera stays closed. The fix is to call `openCameraIfPossible` from a new `onResume`. I prefer that to tearing down or forcing surface recreation. The existing guards already make an extra call harmless. On a fresh start `surfaceReady` is probably still false at resume, so the surface callback opens the camera as before. If the surface was destroyed, the callbacks handle it, and the null check prevents a double open. I also need to update the two comments that list the callers and describe who reopens the camera.

The test should keep the `ActivityController` so it can drive `pause().resume()` after a first measurement. It then measures again with a new reference value, 20, and expects 57.74. That confirms the camera is working again after resume.